The New Client action always treats the selected tree node as a client, because the icon name is hard-coded. The action should instead respect the actual type of the selected node. Then it behaves correctly when something other than a client is selected, and does not fail when a node has no icon name.

Right now NewClient_actionPerformed sets iconName to the literal "client" and then checks iconName.startsWith("client"). That check is therefore always true. Whatever node is selected, the code takes the client branch: it moves the selection to the parent and hands the parent's name and icon value to the new-client dialog. The icon value and item name already come from treePanel.getSelectionPathNode() and getSelectedNodeString(), so only the icon name ignores the real selection. The fix is to read it the same way, from getSelectionPathNode().getIconName().

Once the name is read from the node it can probably be null, for example for a node with no icon set. So I guard the check with a null test, and such a node falls through to the non-client path. I'm not changing the rest of the branch. A test should cover three cases: a selected client node still reaches the parent-based path, a non-client node takes the other path, and a node with a null icon name causes no exception.